Boolean and long fields across the UI data classes are hashed through an assortment of project helpers such as PrimitiveUtils, ValueUtils, Utils and HashCodes. These duplicate what the JDK already provides. The hashCode code should rely on the standard library so it is uniform and easier to maintain.

EndSessionDialogUiData.hashCode mixes its six fields with a multiplier of 31. The three booleans, questionnaireUnfinished, isOemUiCustomizationEnabled and isSamsungDevice, go through PrimitiveUtils.hashBoolean. Other classes do the same job with ValueUtils.hashBoolean, Utils.hashBoolean, HashCodes.of, HashCodes.ofBoolean or HashCodes.booleanHash, and StargateFlowId uses HashCodes.hashLong. I'm replacing all of these with Boolean.hashCode and Long.hashCode. That gives one obvious idiom and drops the dependency on local helpers. The multiplication chains and the field order stay exactly as they are.

One thing I still need to confirm is that each helper returns the same value as the JDK method (1231/1237 for booleans, the high-low xor for longs). Otherwise hash values change, and anything that stores or compares them could break. LocationFlowRequest keeps PrimitiveUtils.hashLong for now, so PrimitiveUtils can't be deleted yet. The other helpers should probably go once no callers are left. A test should check that equal instances still hash equally and that hash values are unchanged.